The seckill activity editing screen can crash when a network call comes back with no response body. Every request callback treats a null result as a failure, then still reads the message from that null result while reporting the error. Image uploads have a related problem. If the second upload step throws, the user sees the message from the earlier server reply, which is meaningless, instead of a clear upload failure. The screen reference can also be cleared from another thread between the null check and its use. Errors should be reported without crashing, and upload failures should say plainly that the image upload failed.

Each `onSuccess` handler in this model has a condition like `result == null || !result.getCode().equals("200")` or `!"200".equals(result.getCode())`. The branch it guards then calls `mActivity.errorFriendlyMsg(result.getMessage())` or `mActivity.errorMsg(result.getMessage())`. When `result` is null, the condition is true because of the first clause, and the very next call dereferences it. So the case the check is meant to handle is the one that throws a NullPointerException. The same pattern appears in the seckill save and update callbacks, the store product and products loaders, the image URL check, and the first step of the file upload.

The smallest fix is to pass `result == null ? null : result.getMessage()` at each of those call sites. Another option is to split the null case into its own branch with a hard-coded message. That would put wording decisions into the model and repeat them at every site. Passing null keeps each call shaped as it is and leaves the activity's `errorMsg` and `errorFriendlyMsg` to show a fallback. I still need to check that both methods handle a null argument, probably by showing a generic text. If they pass it straight to a toast or a TextView, that is a second crash point to fix there.

The nested upload path has a different bug. Inside the `try` around `put(...)`, the `catch` calls `mActivity.errorMsg(result.getMessage())`. At that point `result` is the successful first-step response whose presigned URL was just used. Its message probably describes success or nothing useful, not the exception. I'll report the fixed text "图片上传失败" instead. That is the same string the non-200 branch of the upload response already uses, so both failure routes read the same to the user.

The comments note that `sucessIMgs` and `errorMsg` run on the calling worker thread. `mActivity` is a field that is probably set to null when the screen is torn down. Checking `mActivity != null` and then calling through the field again means two reads, and the field can be cleared between them. I'll copy it into a local `SeckillAddActivity activity` once, in the upload catch block and in the response-code handling after `put`, and use only the local copy. That doesn't prevent calling into an activity that is finishing. Whether those methods are safe to call off the main thread is a separate question worth checking, but it does remove the check-then-use race on the field.

Some things stay as they are. Only response code 200 counts as success, the success paths are unchanged, and the existing null guards on `mActivity` in the other callbacks keep their form. No other file needs to change, unless the activity's error methods turn out not to accept null.

Tests should check four things. A null result delivered to each `onSuccess` calls the matching error method with null and does not throw. A `put` that throws leads to `errorMsg("图片上传失败")` rather than the first-step message. A non-200 upload response still reports that same text. A 200 response still calls `sucessIMgs` with the image. Where the harness allows it, clearing the activity reference before the upload completes should produce no callback and no crash.